Our short-toast helper is called through a one-letter method, `ShortToastHelper.q`, which says nothing about what it does. Reading this activity's comment, payment, share and course-obtain callbacks, or the network layer, you cannot tell at a glance that each call just shows a short message to the user. I want the helper's entry point to have a plain, descriptive name, used the same way by every caller in the app. Each toast must still show exactly the same text in exactly the same situations. This is only a readability cleanup, with no change in behaviour.

In this activity every user-facing message goes through `ShortToastHelper.q`. When `commentResult` gets a null `BaseRes`, it shows "网络异常" and returns. A nonzero `retn` shows `res.getDesc()`. The Alipay callback shows "购买成功" only when the result status equals "9000", and shows "支付宝 支付失败" otherwise. The coupon and balance branches show "购买成功" on "succ" and the server message otherwise. The WeChat handlers map `getErrCode()` 0 to "分享成功" or "购买成功", and anything else to the matching failure text. The obtain-course path shows "获取成功" for a zero-cost course, or `msg` on failure. None of that logic is in question. The problem is only the method name. `q` hides its purpose, so each reader has to look up the helper to confirm it is a toast.

I could keep `q` and add a descriptively named wrapper next to it. That would leave two names for the same thing, and new code would keep picking whichever it finds first. A straight rename of the single entry point, with every call site updated at once, leaves one obvious way to show a short toast. It also lets the compiler find any caller I miss. A deprecation step seems unnecessary for an internal helper like this. I still need to check that nothing outside the app module calls it, and that nothing reaches it by reflection.

The rename has to reach every caller, not only this activity. The same `q` calls appear in the audio series comment fragment, the audio player and audio series detail activities, the PTBZJD activity, `PayPresenter2`, `ResponseObserver`, and the `showEntityDesc`/`showMessage` helpers in `ResultCallAdapterFactory`. Several more files likely use it as well. The helper class has to change too. I still need to read it to see whether `q` has overloads, for example one taking a string resource id. If it does, each overload gets the same new name, so overload resolution at the call sites stays as it is now.

On edge cases, several calls pass server-supplied text such as `res.getDesc()`, `message` or `msg`, and these may be null or empty. A pure rename does not change how the helper treats those values, so whatever it does with null today it will still do. I will not add guards as part of this work, because that would change behaviour in a change meant to be mechanical. Callers that already filter, like `ResponseObserver` with its `TextUtils.isEmpty` check, keep that filtering unchanged.

A clean build is the main check. Once the old method is gone, any remaining `q(` reference fails to compile, which is exactly the guarantee I want. Beyond that, a test should confirm that the renamed helper still shows one short toast with the given text. Where callback tests exist, they should confirm the same strings still appear for the same inputs. Examples are "网络异常" for a null comment response, "购买成功" only for Alipay status "9000", and "分享失败" for a nonzero WeChat share error code.